The navigation callback that forwards a chosen destination to the base view model is written against opaque types and methods: s_2, l_2, T, d0_2.a and Intrinsics.g. It is hard to read or maintain, and it does not clearly line up with Kotlin's standard one-argument function contract. It should read as a plain Kotlin Function1 lambda, with the same forwarding behaviour.

Today ScaffoldActionLambda extends s_2 and implements l_2. Its overridden T method casts the argument to Destination, calls handleEvent, and returns d0_2.a. handleEvent calls Intrinsics.g(it, "it"), which throws on null, and then calls $vm.navigateTo(it). Judging by the shape, s_2/l_2/T/d0_2.a probably play the roles of Lambda, Function1, invoke and Unit.INSTANCE, and Intrinsics.g probably plays the role of checkNotNullParameter. The neighbouring callbacks (SearchTextChange, JsonConfig, SeeSelnoVoSemantics) are being moved onto the kotlin.* names in the same way, so I follow that pattern here.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour stays the same: the cast to Destination, the throw on null, and the single navigateTo call. Whatever constructs this class, and the scaffold that receives it, probably still needs a check that it expects a Function1. A test should confirm two things. Invoking with a Destination forwards it to navigateTo exactly once and returns Unit. Invoking with null throws.